A player can be released on another thread, for example when an app releases it from its own info listener, while the player is still handling a device reply or its first video frame. The player then crashes with a null listener instead of going quietly. Releasing one player mid-reply must not break it, and the other players on the same device must keep getting their replies.

Each notification in BvPlayerIml, and the live stream info in LSLivePlayer, follows the same pattern. It calls a getter such as getOnErrorListener or getOnVideoSizeChangedListener, checks the result against null, and then calls the getter again to invoke it. LSLivePlayer calls getOnInfoListener three times in a row. If release clears the listeners between the check and the call, the second read probably returns null and throws. The danger is greatest where the listener itself triggers the release: LSLivePlayer calls liveStreamInfo and then reads getOnInfoListener again for liveCurrentStreamInfo. The exception would probably land on the worker thread that serves every player on the device, so the other players would stop hearing their replies.

I read each listener once into a local variable, check that, and call it. This covers postPlayError, postActionError, the size-changed and first-frame callbacks, and the info callbacks. Adding locking around release would also work, but it is heavier and risks deadlock when a listener calls release from inside its callback. With a single read, a released player may still get one last callback, which is acceptable. The test releases one player from its liveStreamInfo callback and asserts that a second player on another channel of the same device still hears its reply within five seconds.